PaymentFragment gets its navigation controller through an opaque shared resolver called with a magic index (26). Nobody can tell which nav host it resolves without tracing that dispatcher. The property should state directly where the controller comes from, so it can be read and maintained safely.

Right now `scheme` in PaymentFragment is `lazy(ResolverLambda(this, 26))`. The number selects a branch inside a shared dispatcher that many screens use. The same pattern shows up in CyvaViaActivity, FlightInfoActivity, AllReservationFragment, and in the LazyNavProvider and DeferredComputation variants elsewhere. The actual lookup is hidden, which makes the type and nullability of `scheme` unclear. I'll replace it with an explicit lazy block. It asks the host activity's supportFragmentManager for the fragment at navHostFragmentCyvaVia, casts that to NavHostFragment, and takes its navController. This matches what CyvaViaActivity now does with the same container id.

A fragment can outlive or precede its activity, so I'll keep it nullable. I'll use `activity?.`, `findFragmentById` with `?.`, and a safe `as?` cast. The other fragments use the same null-tolerant form, so `scheme` stays `NavController?`. The activities can use hard casts because they set their own content view first. The nav host id lives under the aprs R class, so I'll qualify it fully. Once no caller uses index 26, the ResolverLambda import goes away. Whether ResolverLambda is still needed at all needs a look across the remaining files. A test should check that `scheme` returns the CyvaVia nav host's controller when the fragment is attached, and null when it is not.